The text-binding helper class has grown several near-identical "set text" wrappers, and the one that hides a label when its value is empty has a name that does not say it sets text at all. Reduce it to one clearly named helper that sets the text and hides the view when the text is empty. Plain text setting should use the stock data-binding adapter, so each binding's intent is obvious.

In ShowTimeSectionBinding, whenever the 0x3 dirty mask fires, showtimeUnavailableText, subtitle and titleText get the theater name, subtitle language and audio language through TextBindingAdapters.setHiddenLabel. The name suggests it only toggles visibility, though it probably also sets the text. I want one method whose name states both jobs. It sets the text through androidx's TextViewBindingAdapter.setText, then sets the view GONE when TextUtils.isEmpty is true and VISIBLE otherwise. Setting VISIBLE in the else branch matters because recycled views hidden on an earlier bind must reappear. Null and "" both hide the view. Whitespace-only text stays visible.

I keep the odd field pairings, such as titleText getting the audio language, because fixing them is out of scope. ShowTimeItemBinding and PackageDetailBinding need the same rename. The bindings that call the plain setText or setTextValue wrappers move to TextViewBindingAdapter.setText directly, and their imports change to match. A test should check that null and empty text both give GONE, that non-empty text gives VISIBLE with the text applied, and that a hidden view becomes visible again on rebind.